The level collision queries have names that say the wrong thing. The player's horizontal movement calls a "climb" check, falling and landing call a "stand" check that returns true when the spot is free to fall into, and head-bump checks when moving up call a "walk" check. Anyone reading the movement code, the projectile code or the enemy code gets the meaning backwards. I want these queries named for the direction of movement they test, with collision behaviour left exactly as it is.

In Player2's movement code, horizontal motion tests the tile at the leading edge, at both the feet and the head (posY - height), with canClimb. Downward motion tests both bottom corners with canStand. Upward motion tests both top corners with canWalk. The two state handlers for cases 56 and 50 also call canWalk at posY - 41 before moving to state 5. The names do not match these uses. canStand returns true when the point is passable, so "can stand" really means "nothing solid here, keep falling". canClimb is really a sideways passability check. canWalk, which returns true for an empty tile or a tile with flag bit 13 set, is really "the head is clear going up". GameWorld's projectile checks and Enemy's floor and edge logic use the same three queries, and Enemy has to write "!canStand" to mean "there is floor here", which is especially hard to read.

So I am renaming the three LevelMap queries by direction: one for moving up, one for moving down, one for moving across. Every caller changes with them: Player2, GameWorld's item drop and the bullet checks in updateEffects, and Enemy's spawn lift, swim detection, gravity and edge stop. I am not inverting canStand's return value to fit its old name. That would mean flipping every call site, and in Enemy and GameWorld it is easy to get one wrong. Renaming keeps the logic byte-for-byte the same. I am also keeping the final modifier and the early return for a null tiles array.

This should be a pure rename, so no behaviour should change. Every old call site has to map to the matching new name, and nothing that calls the old names can be left behind. A useful check compares player landing, wall stops and ceiling bumps, enemy spawn height and edge stops, and where bullets explode, before and after the rename.